When a project file is loaded, the XML parser follows external entity references and fetches external DTDs named in the document. Opening a project can therefore read other files or reach out over the network. Loading should use only the project file's own content, while ordinary project files keep parsing as before.

Right now the code calls DocumentBuilderFactory.newInstance() and parses projectURL.toExternalForm() with the factory's defaults. Those defaults resolve external general and parameter entities and load an external DTD if the document names one. I will keep the factory in a local variable and turn off three features before building the DocumentBuilder: external general entities, external parameter entities, and Xerces' nonvalidating load-external-dtd. I considered rejecting any DOCTYPE outright, but that would probably break existing project files that declare one, so I am not doing that. setExpandEntityReferences alone does not stop entities from being resolved, so it is not enough.

The setFeature calls run inside the existing try block. They can throw ParserConfigurationException, and the load-external-dtd feature is specific to Xerces, so a different JAXP implementation might reject it. I still need to check what the catch does in that case, because a rejected feature would abort loading the entries. The rest of the method, which iterates getElementsByTagName("*"), stays the same. A test should parse a project file that has an external entity pointing at a local file and confirm that file's content never appears in the entries. It should also parse a file that references an external DTD and confirm it loads without fetching it.